Three problems in the gallery viewer. A tiny horizontal wobble on lift, even a couple of pixels, jumps to the next photo, while going back needs a long drag. Dragging a zoomed photo with one finger does nothing. Cleaning up hidden image views can index past the end of the list. Swipes should be symmetric and deliberate, zoomed photos should pan, and cleanup should never crash.

In the touch-up handler, the forward branch fires when touchStartX minus the lift x is greater than 1. The comment describes the back branch as needing a lift above 550 from a start of 400, so going back needs a real drag. Forward should need the same distance. I'll raise the forward threshold to 150, so that from 400 a lift below 250 goes forward, and fix the comment to say so. Any movement in the middle band stays on the current photo. In the DRAG branch of TouchImageView, the code restores savedMatrix and computes moveX and moveY, but it never applies them. So I'll post-translate the matrix by that offset and call setImageMatrix.

The cleanup loop runs while imageViews.size() > 1 and reads imageViews.get(idxKeep). Probably idxKeep advances past visible views, and nothing stops it at the end of the list. Adding idxKeep < imageViews.size() to the loop condition ends the loop cleanly. Tests should cover these cases. A small leftward drag stays on the photo and a 150+ pixel one advances. A one-finger drag moves a zoomed image. Cleanup with visible views at the tail does not throw.